Duplicate flow-number detection misses some repeats after out-of-order submissions. For example, after submitting 5 and then 4, submitting 5 again is accepted as a new request instead of being rejected with AUTH02. Every still-held flow number should be treated as a duplicate, whatever order the numbers arrived in.

ControlData keeps the last HOLD_FLOW_COUNT flow numbers in a ring buffer, flowList, with lastFlowID pointing at the newest slot. When flowNo is greater than flowList[lastFlowID], it is appended as new without checking anything else. That check is only valid if the buffer is in order. Once 4 arrives after 5, 4 becomes the last entry, and a repeated 5 is greater than 4, so it passes even though 5 is still held. The simplest fix is to scan the whole buffer for flowNo in that branch and return true (duplicate) on a match, before advancing lastFlowID. Keeping the buffer sorted would be more invasive. With a small fixed count, a linear scan costs almost nothing.

The other branches, which handle numbers smaller than the last one, probably already search the buffer; I still need to check that. In LoginIT, the test should extend the existing scenario: submit 5, then 4 (both accepted as USER), then 5 again, and expect the AUTH02 error code.